SesameIntegration still takes the launcher's database type as its host, but the rest of the app now passes the application component around. This leaves the Sesame bridge inconsistent with its neighbours such as ShortcutManager, AppManager and CalendarManager, and it blocks constructing it from the component that callers now hold. It should accept the component and keep its tip behaviour unchanged.

Right now SesameIntegration's constructor takes an AppDatabase as host, and a private extension property, AppDatabase.tipController, resolves to tipRegistry. That registry is what the bridge uses to register tips for a ProStateObserver. Sibling classes are moving to AppComponent, including ShortcutManager, which takes a SesameIntegration as a constructor parameter, and AppManager, which now holds a host component instead of a database. So this class is the odd one out. The fix is to retype host as AppComponent, move the tipController extension onto AppComponent, and drop the now-unused AppDatabase import. I'd rather do that than keep an adapter that pulls the database out of the component, because the bridge needs no database-specific calls that I'm aware of.

Any other members the body reads from host probably exist on AppComponent, since the other classes read context, prefs, database and saveStore from it. I still need to check that tipRegistry is there and that it is the same registry instance. Construction sites have to pass the component. A test should confirm that tips registered through the bridge land in the component's registry and that edge-app install state still reaches the listener.